In OkHttpUtils, the method that writes an unzipped stream into the target file names its FileOutputStream variable `outFis`. The "Fis" suffix reads like a FileInputStream, which is misleading in a block that also reads through a BufferedInputStream and closes several streams across multiple catch blocks and a finally. Rename the variable so it clearly identifies the output stream. Behavior must stay exactly as it is.

The method wraps the incoming stream in a BufferedInputStream, opens a FileOutputStream on the target file from getFile, and copies in 10 KB chunks. It then flushes and deletes the source zip file. The output stream is closed in the FileNotFoundException handler, in the IOException handler, and again in the finally block, where a comment notes that a second close has no effect. The variable holding that FileOutputStream is called `outFis`. That suggests an input stream, and anyone checking which streams get closed where has to stop and confirm what it really is. The cause is purely the name. No logic is wrong for this purpose.

I am renaming it to `outFos` at every use: the declaration, the assignment, write, flush, and each null check and close in the two catch handlers and the finally. The repeated close logic could be collapsed into try-with-resources or a single finally, but that would change structure and error handling beyond what this task asks, so I keep the edit a rename only. The variable is local to the method, so nothing outside it needs updating. No test should need changing. Compiling cleanly and existing download/unzip tests still passing is enough, since bytes written, flushing, and zip deletion are untouched.